When every permission is already granted, the permission dispatcher screen does not finish on its first resume. It should move straight on to the battery-optimization step and finish, rather than leaving the user stuck on an empty screen until something resumes it again.

In onResume, the first branch runs whenever permissionRequested is false. It sets the flag and calls ActivityCompat.requestPermissions only if missingPermissions is non-null. When nothing is missing, that branch does nothing except set the flag. Because the following steps are in an else-if, the dozeRequestHandled step and the finish check are skipped on that resume. So a screen opened with everything granted waits for another resume before it can move on.

I will fold the null check into the first condition. With nothing missing, control then falls through to the doze step and the checks below on the same resume. The flag is still set before any real request, so a denial still advances to the battery step on the next resume. Leaving permissionRequested unset when nothing was requested is probably harmless, but the finish check's reliance on the null meaning needs a look. Tests should cover a granted launch that finishes with RESULT_OK, and confirm that a recreated screen does not repeat the permission request.